The business card views are full of casts to CommonHolder around every holder lookup: each time a view is fetched by id to set text, text color, visibility, background or margin, the result is cast first. This makes the code noisy and hard to read. It also breaks easily, because if the holder's types change, every cast has to be revisited. I want these card views to call the holder's view helpers directly, with the casts and any import left unused removed. What each view shows, its colors and its visibility must stay exactly the same.

In MyBusinessCardView, almost every binding wraps getHolder().$(id) in a CommonHolder cast before calling textColor, text, visible or bg on it. That covers the share frame and the name, post and company text. It also covers the phone, address and email rows with their copy actions, the avatar background and the card background. One line already does without the cast: the avatar call, getHolder().$(R.id.iv_avatar).image(avatar).visible(...). So the holder's lookup can evidently be chained without a cast in at least some cases. The casts elsewhere look redundant, or at least they can be made so. The siblings CommonBusinessCardView and CardBusinessCardViewV2 follow the same pattern. V2 even casts in the middle of a chain, after text(text) and before visible(visible).

The cause is probably how the return types of the holder's $ lookup and its fluent setters are declared. They likely don't expose these helpers under the static type the caller sees, so someone added casts at each call site instead of fixing it at the source. I want the call sites to rely on the holder's own typing. I'll confirm that WidgetHolder's $ and the chained setters return a type that offers textColor, text, visible, bg and marginTopDp. If they don't, the casts can't simply go, and the typing needs a look first.

I could keep the casts and hide them behind a small private helper in each view that returns a CommonHolder. That would still leave an unchecked downcast in every class, and the runtime type would still be assumed. Relying on the lookup's declared type is cleaner, and it lets the compiler check every call. For a purely mechanical cleanup, keeping each statement as it is apart from the cast keeps the review easy to scan.

The main risk is overload resolution. visible is called with a boolean in some places and with an int such as INVISIBLE or View.VISIBLE in others. Once the cast is gone, each call must still bind to the same overload on the new static type. Otherwise INVISIBLE could quietly collapse or be treated differently. The same goes for textColor with a plain int in this file and Integer.valueOf in CommonBusinessCardView, and for text receiving a String. In V2, text(text).visible(visible) has to return something with visible. I'll check that the chain stays on the holder and does not end up on a bare view. The logic around the calls stays as it is. Examples are the phone copy action shown only for a non-empty number, the address copy action shown for any non-null address object, and setPreview hiding the copy actions. I'm not changing any of that here.

Besides this file, the same cast removal goes into CommonBusinessCardView's bindView and skin color block, and across CardBusinessCardViewV2. In this file and in V2 the CommonHolder import is no longer used and should go. CommonBusinessCardView still names CommonHolder in its bindView signature, so its import has to stay. I'll grep the other card views for leftover casts on $ so the pattern doesn't linger.

Tests should pin behavior, not structure. After initView on a sample CardDetailsInfo, the share frame should be INVISIBLE. The phone copy action should be hidden for an empty phone and shown for a real one. The email icon, text and copy action should follow whether an email exists. Text colors should switch correctly between the default color and the others. setPreview should still hide the copy actions. The build itself is the main check that every uncast call resolves to the intended method.